The feedback, line plan and imprint screens cannot receive their dependencies from the app's view-level dependency graph. The current injection interface only covers the web fragment and the ticket user fragments. These three screens need the same graph-provided collaborators so they can load content, send feedback and report errors consistently.

ViewComponent currently declares inject methods only for HtmlCodeWebFragment and the ticket user fragments, such as TicketLoginFragment and CallingCodeFragment. FeedbackFragment, LinePlanFragment and ImprintEtsFragment have no entry point, so Dagger never populates their fields. FeedbackFragment needs a FeedbackSender, a DefaultErrorPresenter and a FabricPresenter. LinePlanFragment needs a LinePlanPresenter, a FabricPresenter and a DefaultErrorPresenter. I am adding one overload per fragment to the existing interface instead of creating a separate subcomponent, because the other view fragments are already wired this way and the same root graph provides everything they need.

The generated root component will need providers for FeedbackApi, FeedbackSender, DefaultErrorPresenter, LinePlanPresenter, LinePlanApi and HtmlContentRepository, plus a MembersInjector for each fragment. Each fragment also has to call inject in its own lifecycle, and that probably still needs checking. A Robolectric test should open ImprintEtsFragment and check that the list shows "AGB". Tapping that entry should show HtmlCodeWebFragment with "AGB" as the title.